The app reads its single SharedPreferences store through several duplicate routes. There are multiple import paths, two factory names and three property names, and callers mix them freely. Every caller should use one consistent way to get at the store, so the code is easier to follow and the redundant aliases can go away.

MyApplication picks its launch activity by reading "IS_FIRST_INSTALL_APP", with a default of true. It reads it through app.prefs.AppPrefs.getSharedPrefs("").prefs. Elsewhere, callers reach the same store through x1.AppPrefs, or through prefs.AppPrefs with getInstance and either preferences or sharedPreferences. In prefs.AppPrefs, getSharedPrefs is just another factory like getInstance, and prefs and sharedPreferences are getters that return preferences. The values are therefore the same, but the naming is inconsistent. I'll make prefs.AppPrefs, getInstance and preferences the only form and drop the aliases from the class.

Once the aliases are gone, every caller has to move over. That means MyApplication, MainActivity's import, BottomNoteDialog's NOTE_LIST reads, RecordsTest, and PrefsTest. Other call sites probably exist and need a search. The app.prefs and x1 packages probably need a look too, to see whether anything still depends on them. The launch logic itself stays the same: a missing flag still opens LanguageActivity. PrefsTest should pin down that writes made through ViewFinder and through getInstance("").preferences all land in the one store.